The XML parsers split their shared helpers across two classes. XmlParserBase extends XmlParserBase2, which lives in the util package, and parser classes such as the identification, login, trailer list, drive state and image parsers import XmlParserBase2 and call its static helpers by that name, even though they already extend XmlParserBase. Readers see two base classes and cannot tell which one to use. The helpers should live in the parsers' own base class, and XmlParserBase2 should no longer be needed. Parsing behaviour must not change: the same values stored, the same empty-value handling, and the same callbacks.

Right now XmlParserIdentification extends XmlParserBase but calls XmlParserBase2.nameEquals, getString and getInteger directly, and it imports util.XmlParserBase2 to do so. XmlParserBase adds only the ACK and NO_ACK flags on top of XmlParserBase2, so the helpers every parser uses come from a class in a different package. The identification parser reads Mac, Name, TruckCode, ExternalCode, DeviceSerial, DeviceType and Version. It stores the licence plate even when Name is empty. It runs the serial-change callback before it writes the new serial, with the old value, and it skips the callback when the incoming serial is empty. That ordering has to survive.

One option is to keep the inheritance and write the calls unqualified. I would rather move the helpers into XmlParserBase itself: document creation with its root wrapper, the linearising XSLT, nameEquals, getString, getInteger, getLong and the others. Then XmlParserBase stops extending XmlParserBase2. I keep the calls qualified as XmlParserBase.nameEquals and the like, so each call site reads almost as it did and the diff stays mechanical. Qualifying also makes it obvious that these are static calls. Inside the identification parser, only the import and the qualifier change. The mixed style, with some branches using nameEquals and others calling getNodeName().equalsIgnoreCase, stays as it is. Changing it could alter how names are matched, and that is not the point here.

The same change is needed in XmlParserTrailerList, XmlParserLogin, XmlParserDriveState and XmlParserImage, and probably in other parsers too. I still need to search the project for any remaining XmlParserBase2 references, including non-parser code. The moved helpers have to behave exactly as before, including null-on-failure from createXmlDocument and how getString treats empty text, because XmlParserLogin's empty-DriverId fallback depends on that.

Tests should pin down that an empty Name still writes an empty truckLicensePlate. They should check that an empty DeviceSerial overwrites ImeiTxsky without firing the change callback, and that Version reaches PageLimit as an integer. For login, a test should confirm that a later empty DriverId keeps the earlier value. The project should also compile once XmlParserBase2 is no longer imported anywhere.